In EditorGraph, the field that holds the WaveformListener is named `waveform`. That name reads like it holds waveform data, not a callback target. Calls such as `waveform.waveformTouchStart` look confusing as a result. Please give the field a name that says what it is, so the touch and draw callbacks are easier to follow and maintain. Behaviour must not change.

Right now EditorGraph keeps its WaveformListener in a field called `waveform`. setListener assigns to that field. onTouchEvent sends ACTION_DOWN, ACTION_MOVE and ACTION_UP to waveformTouchStart, waveformTouchMove and waveformTouchEnd through it. onDraw calls waveformDraw after a null check. The name clashes with the class's real waveform concerns, such as `soundFile` and the drawing of the graph, so it is easy to misread. I'm renaming it to `listener`, which matches both the type and the setListener parameter. In setListener the parameter then shadows the field, so the assignment has to use `this.listener = listener`.

This is a pure rename, and no logic changes. onDraw still null-checks before calling the listener. onTouchEvent still does not check, just as before. The field is package-private, so other classes in the same package may reference `waveform` directly. I need to search for those uses and update them. No new test is needed. The existing touch and draw behaviour should still send the same callbacks to whatever listener is set.